The comments in the CCT fragment binding mislabel its click sources. One says the layer's clicks mean "save", and another swaps which source id belongs to the layer. Anyone tracing why a tap opens a popup or saves is misled. The comments should match the actual wiring.

In the binding's refresh block, `ViewBindingAdapter.setOnClick(this.layer, mCallback3, enableExtCct)` makes the layer clickable only while extended CCT is allowed. The comment above it says that click means "save", but the layer's action is the popup. In the click dispatch, the `switch(sourceId)` comment says source 2 is a popup button and source 1 is the layer. That reverses it: source 2 is the layer, which opens the popup, and source 1 is the switch, which saves. The code behaves correctly, so the only fix is to correct the comments. Renumbering ids or moving cases would risk breaking a working dispatch.

I still want to confirm that `mCallback3` is created with source id 2, and that the switch's callback uses id 1. That keeps the corrected comments honest. The note that a null listener means the click is ignored stays true and stays as is. Nothing executable changes, so there is no new behavior for a test to cover.